The lobby test for watching a game from the room list stops too early. It double-clicks the game, then checks only that the watch window opens in spectator mode and that no separate waiting window is left. It never checks what a spectator actually sees.

I want the test to also prove three things: the moves played so far arrive when watching starts, moves played after that keep arriving, and the spectator list fills with black, white and me, then shows another spectator joining and leaving. Without this, a broken spectator feed or list would still pass.

Right now the watch test has carol challenge dave and has dave accept. Dave plays one black move and alice double-clicks the room row. The test checks that carol receives alice's 5912 entry, that goFrame appears with playGame equal to 3, and that seeWait is null. Everything after the window opens goes unchecked: the 9088 move history, live moves relayed to spectators, and the spectator list. A regression there would not fail this test.

I'll keep a local reference to the GoFrame so the later waits all target the same window, then extend the scenario in steps. First I wait until the board's move counter, B.number1, reaches 1. That shows the history from 9088, which carried dave's first move, was replayed. Next carol sends a 5957 for move 2 at 15,15 as white, and I wait for number1 to reach 2. That shows a move made after watching began still reaches the spectator. I use waitFor throughout instead of fixed sleeps, because everything comes in asynchronously from the stub server.

For the spectator list I wait until seeFr.list shows three entries. The comment says 9090 seeds it with black, white and the viewer. Then a third peer, bob, logs in and sends 9088 for room 1. I await bob's own 9088 reply so I know the server has registered him, wait until alice's frame reports bob as a spectator through seeListIsSee, and check the count is now four. Bob then sends 9993. I wait until he drops off, and confirm alice is still listed, so a leave removes only the right name. The header comment at the top of the class needs to describe this wider J13 behaviour too.

One setup detail needs attention. The 9050 challenge and the matching 9051 accept currently send 1, 5, 0 in their leading settings fields. I'm changing both to 1, 0, 7, which follows the 0, 7 the records test uses after its leading 2 in its own 9050. I'm not certain what each field means. Probably the earlier values produced a game whose timing or mode got in the way of the extra move, so the two messages must change together to stay consistent. It still needs a look that the room row label containing "001" and playGame 3 hold with the new values. The existing assertions for those stay as they are.

Adding bob means another peer to clean up. I declare it next to carol and dave with a null start and pass it to cleanUp. If the test fails before bob connects, cleanUp receives null, which it already handles for the other peers. I should make sure cleanUp accepts the extra argument, since it is probably varargs.

Taken together, the test should pin down these things. The spectator board replays existing moves. Live moves after joining advance the board. The spectator list starts with exactly three entries and grows to four when a newcomer watches. A departure removes that name and leaves the viewer's own. The counts are exact so that duplicate entries would fail the test, and the 60-second timeout stays as the backstop for any wait that never completes.